The shared listener behind the map-ready hooks of the voice navigation and map screens, and the sensor info screen's location text, assumes that every location-info callback belongs to the sensor info screen. An instance built for the voice or map screen that receives a location result casts its activity to the sensor info screen and fails. Location results should update the sensor info screen's location text only, and be quietly ignored by instances that serve the voice or map screens. Those screens should not crash.

Today the listener keeps a plain Activity from whichever of its three constructors ran, and drops the id it is given. onMapReady does nothing, which fits, because MapManager has already set the map up. onLocationInfo casts the stored activity to SensorInfoActivity with no check. It then writes the latitude, longitude and the address, if not empty, into tvLocation using that screen's decimalFormat. If an instance made for VoiceNavigationActivity or SeeMapActivity is ever registered as a LocationInfoListener, that cast throws. I still need to check whether MapManager can route location results to those instances. Either way, the code should not depend on it.

I'll keep the id the constructors already take and branch on it: 1 for the voice and map screens, 3 for sensor info, matching the class comment. Only the sensor-info constructor keeps a typed SensorInfoActivity reference. That removes the cast and the need to hold a generic Activity, so the android.app.Activity import goes away. I could instead use an instanceof check on the stored activity. Dispatching on id matches what ActivityClickHandler is doing now, with its typed constructors and a switch over 6 and 7, so the two handlers stay consistent. The text format stays the same.

Edge case: with id 1, sensorInfo stays null, and the id guard is what keeps it from being touched. A test should confirm three things. A sensor-info instance sets tvLocation with and without an address. A voice or map instance does nothing and does not throw on onLocationInfo. onMapReady stays a no-op for all of them.